The preferences wrapper asks for its persisted key material with a fixed length of 8, while the IV entry's length is derived from the value encryptor's block size. The key entry should instead be sized from the cipher in use, matching the IV's block-size-based length, so it suits whatever cipher is configured.

Right now the wrapper fetches two persistent elements from the same prefs file under SECURITY_KEYS. The IV under CRYPTO_IVSET asks for valueEncryptor.getBlockSize()*2, and the comment gives 16 * 2 = 32 bytes for AES as the example. The key under CRYPTO_KEYSET asks for a literal 8, which has nothing to do with the cipher. If the cipher changes, the IV length follows but the key length does not. I'll request the key with the same block-size expression as the IV and reword the comment so it says each entry asks for twice the block size, not just the IV entry.

I'm deriving the length from the encryptor rather than swapping 8 for another literal, so the two entries can't drift apart again. One thing still needs a look: whether getPersistentSecretElement reuses a value it has already stored. If so, installs that already have an 8-length key entry would probably keep it, and I'd need to decide how to handle that. A test should check that the key and IV entries are requested with the same length, and that this length is twice valueEncryptor.getBlockSize().